The coroutine classes in this module extend and call a set of runtime types and methods whose names are unclear and describe nothing. Someone reading the class that serves eight small coroutine bodies by id cannot tell what it builds on, what its entry points mean, or how it would plug into ordinary coroutine code. We want these classes written against the standard Kotlin coroutine library types and method names, so they read like normal suspend lambdas. What each body returns for each id must not change, and neither must its behaviour when it is handed a failed result.

Today `DispatchContinuation2` extends `acwm` and implements `acxj`, and it holds one `id` that selects one of eight bodies. Its two-argument entry point `a` casts the arguments to `adbo` and `acvu`, makes a fresh copy through `c`, and runs that copy's `eQ` with `acud.a`. Each branch of `eQ` calls `acth.c` on its input first and then returns a value straight away: `wrj.b`, the `Choreographer` instance, an empty `Optional`, `wre.a` after reading `wmq.d`, `wrn.a` for ids 4 to 6, and `InstallState.LEGACY_UNKNOWN` after reading `wvz.a` for any other id. None of the bodies suspends or reads a label. The behaviour is fine. What is missing is readability and a clear fit with the rest of the coroutine machinery.

The shape of the class already matches a Kotlin suspend lambda, and the other coroutine classes in the module follow the same pattern. `super(2, continuation)` passes an arity and a completion. One method creates a copy bound to a new completion, one runs the state machine on a result, one is a two-argument invoke, and each body opens with a call that rethrows on a failed result. So I map the names one to one. `acwm` becomes `SuspendLambda` and `acxj` becomes `Function2<Object, Object, Object>`. `acvu` becomes `Continuation` and `adbo` becomes `CoroutineScope`. `acud.a` becomes `Unit.INSTANCE`, `acth.c` becomes `ResultKt.throwOnFailure`, and `a`, `c` and `eQ` become `invoke`, `create` and `invokeSuspend`. One alternative is to rewrite the bodies as Kotlin lambdas. Another is to keep the old types and add adapter classes. Both would change the class's shape or add an extra layer of calls. The plain rename keeps every branch, cast and return value exactly as it is.

The mapping only works if it stays consistent across the module. `SodaResourceCollectorCoroutine`, `MultiStepCoroutine` and `AnimationEndCoroutine` move to the same names in the same step. Fields there that held `acxj`, `acwu` or `adkq` become `Function2`, `Function0` and `Mutex`. If one class kept the old base type, its `@Override` annotations would no longer match anything, so every subclass has to switch together. Callers that invoke these objects through `a` or `c` probably need updating as well, and I still need to check them across the project.

A few details need care. The seven extra constructors differ only in a trailing array parameter (`byte[]`, `char[]`, `float[]`, `int[]`, `short[]`, `boolean[]`, `byte[][]`). Only the continuation type changes in them, so their signatures stay distinct. `create` takes an `Object` for the scope, so the `CoroutineScope` cast in `invoke` is a check on the caller and is not needed to compile. It should still succeed wherever the old `adbo` cast did. The `@Override` on `create` has to match the library's two-argument `create`, and `invokeSuspend` has to return `Object`. The class also uses `wrj`, `wre`, `wrn`, `wmq`, `wvz` and `wvi`. What they stand for is unclear, and they stay as they are, since this work only concerns the coroutine plumbing.

The reads of `wmq.d` and `wvz.a` exist only for their initialization side effect. They must keep their position, after the failure check and before the return, so the order of initialization does not shift.

A test should create an instance for each id from 0 to 6, plus one id outside that range. It should call `invoke` with a scope and a completion and assert the exact value returned. It should also check that `create` returns a new `DispatchContinuation2` rather than `this`, and that `invokeSuspend` rethrows when given a failed result. The `Choreographer` case probably needs a thread with a looper, so that branch may need an instrumented or Robolectric-style environment.